NewTradeFragment is full of bare numeric literals in calls to platform and JDK APIs. It compares the result code against -1, passes 1 as the rounding mode when dividing the wallet balance by the price, uses 80 for the dialog window gravity and sets the dialog width to -1. A reader has to look each number up to know what it means, and it is easy to swap in a wrong value during edits. The code should say plainly what each value means, and the behaviour must stay exactly the same.

Four kinds of magic numbers sit in this fragment. In onActivityResult, request 10005 resets the form when resultCode == -1, and -1 is the value of Activity.RESULT_OK. The helper that computes the purchasable amount divides new BigDecimal(walletBalance) by price to scale 2 with rounding mode 1, which is BigDecimal.ROUND_DOWN. Truncating is the right behaviour here, since rounding up could suggest more than the wallet can cover. The two bottom-sheet style dialogs call setGravity(80), which is Gravity.BOTTOM, and set lp.width = -1, which is WindowManager.LayoutParams.MATCH_PARENT. I'm keeping 10005 as a literal. It's an app-defined request code, and turning it into a field needs a look at the code that launches the activity with it. That is a separate change.

I'm replacing each literal with the named constant that has the same value, so compiled behaviour doesn't change at all. For the rounding mode I could use the RoundingMode enum overload, divide(price, 2, RoundingMode.DOWN). That is the more modern choice, but BigDecimal.ROUND_DOWN keeps the same int overload, so this stays purely a naming cleanup. I'll leave lp.y = 20 alone. It's a pixel offset and has no platform constant. The change needs two new imports, android.app.Activity and android.view.Gravity. WindowManager and BigDecimal are probably already imported, given the existing uses.

Nothing functional changes, so there are no new edge cases. Any test should pin down the existing behaviour. The form resets only for request 10005 with RESULT_OK, and not for RESULT_CANCELED. The amount calculation truncates toward zero at two decimals, for example a balance that divides to x.xx9 yields x.xx. Both dialogs still appear full-width and anchored to the bottom.